The view-binding classes refer to view ids through nested members of the resource class that do not match the standard Android `R.id` nested class. Among them are `R.ViewId` and, in some places, `com.contentamoeba.connect.R.Id`. Because of these references, the bindings (the order QR dialog, fee success, scratch view, and others) probably do not compile. They should use the normal id class so the dialogs can bind their views.

In `DialogOrderQrBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById` using an id read from `R.ViewId` (bt_next, qr, tv_download, tv_org_name). The one exception is imgClose, which reads from `com.contentamoeba.connect.R.Id`. Android generates view ids under the nested class `R.id`, lowercase. The names `ViewId` and `Id` are unclear, and they probably do not resolve to anything. The fix is to point every lookup at `R.id`. For imgClose I keep the fully qualified package, so it still comes from the other R class, as the existing comment requires. The same wrong member names appear in the sibling bindings: fee success, account-validate error, email verification, offline fee preview, and scratch view. All of them need the same correction.

I am not adding aliases or a wrapper class to keep the odd names working. That would hide the problem, and other code probably expects standard `R.id` references. The labeled-break structure, the order of the lookups, and the missing-id reporting all stay as they are. A useful test inflates each dialog layout and calls `bind`, checking that no view comes back missing. That test should cover imgClose in particular, since it has to resolve inside this layout even though its id comes from the connect package's R.